In QueryChangeHandler the incoming search text sits in a variable called `str`, which says nothing about what it holds. Give it a name that describes it, so the handler reads clearly next to its neighbours. Behaviour must not change: the query is still updated and the selected channel is still cleared.

Right now `a` casts its argument to a String named `str`. Both branches of the switch on `kind` do the same three things: they pass the value to `j8.k_2.e` with "it", set `query` to it, and set `selectedChannel` to null. The only problem is readability. `str` hides that this value is the new filter text, and the comment in `a` already calls it "the new text". I am renaming it to `text`, in line with the renames I am making in nearby classes, such as `channelId` in FavoriteToggle.

The switch on `kind` has two identical branches and could be folded into one. I am leaving that alone to keep this a pure rename; merging the branches would be a separate, behaviour-adjacent cleanup. The name is local, so nothing outside the method has to change. Any existing test that the query is set and the selection cleared for both kind values should pass unchanged.